Search in the question list builds its query pattern twice. It first makes a Kotlin Regex, then recompiles that Regex's pattern string into a Java Pattern just to get a matcher. The intent handling in onCreate also goes through a needless local. Tidy this up so the code is simpler to read, with no change in search behaviour.

Right now the search code trims the query to the range from first to last. It wraps that text in Pattern.quote, puts "(?is).*" in front and ".*" after it, then calls toRegex(). The only use of that Regex is reading its pattern string back and passing it to Pattern.compile to build wordMatcher. So the same expression is compiled twice, and the Kotlin Regex exists only as a go-between. I will compile once with Pattern.compile and take the matcher from it directly. The pattern string and its inline flags stay exactly the same, so case-insensitive, dot-all matching of the quoted query is unchanged.

wordMatcher still has to be set before matchesQuery runs, as the comment says, and that ordering stays as it is. In onCreate, the local val i only forwards intent, so I pass intent straight to handleIntent. A test should check that a query in mixed case still matches a question whose text contains it across line breaks. It should also check that regex metacharacters in the query are treated literally.